Several public fields on DownloadTask have names that do not match what they hold. The field called statusListener holds a URI resolver, writer holds event options, progressDispatcher holds the notification policy, listenerHolder holds the error listener, speedCalculator holds the listener registry, segmentHandler holds the chunk size provider, and retryPolicy holds the JSON status monitor. Anyone wiring callbacks across the bridge, the manager stub or the service has to look up each type to learn what a field really does. This is easy to get wrong. Each field should be named after the role it plays, and behaviour should stay exactly the same.

Right now DownloadBridge rebuilds a DownloadTask from the remote list, and what it builds is correct but hard to read. Each remote service gets wrapped in an adapter and stored in a field whose name has nothing to do with that adapter. The UriResolverAdapter goes into statusListener. The DownloadErrorAdapter goes into listenerHolder. The ProxyCallbackAdapter built from getMonitor() goes into retryPolicy, while the ListenerRegistrationAdapter built from getRetryPolicy() goes into speedCalculator. The getter names on the remote interface are already confusing, so these field names make things worse. It is hard to assign the wrong thing, because every slot has a distinct type, but only the declared type shows what the slot really is.

I want a pure rename, with each field named after its declared type's role. StatusListener becomes uriProvider, DownloadOptions becomes eventHook, and NotificationInfo becomes notificationPolicy. DownloadErrorListener becomes errorListener, ListenerRegistry becomes listenerRegistry, ChunkSizeProvider becomes chunkSizeProvider, and JsonStatusCallback becomes monitor. I am not renaming the remote interface methods such as getRetryPolicy or getProgressListener. They belong to the stub contract across the process boundary, and changing them is a bigger step. The adapter class names also stay. Fields that already read well, such as segmentStrategy, dataCollector and eventSender, stay as they are.

Since these are public fields, every reader and writer has to move in the same step. That means the bridge, DownloadManagerStub's getters, the reportError call inside DownloadTask, and the notification lookups in DownloadServiceImpl. Any other code that reads or writes these fields still needs a look. The compiler will catch anything I miss. The existing DownloadBridgeTest round trip should be updated to the new names. It should still check that each callback survives the bridge in the same slot, for example that resolveUri, sizeOfRange, the eventHook methods and the notificationPolicy checks all return the same results as before.